Image loading in the comment list, and in the other adapters that show avatars or photos, goes through calls with unclear one-letter names such as com.e.a.ak.a(...).a(...). Nobody can tell what each step does. The loads should use the image library's readable public API, with the same behaviour, so the code can be maintained.

Today CommentListAdapter picks the avatar URL (from userBean.getUser_face() in one branch) and hands it to a chain of calls whose names are unclear. Going by their order and arguments, they appear to do with(context), load(url), fit(), placeholder(ic_default_avatar), tag(context) and into(holder.avatar). I'll write the same chain with Picasso's named methods and keep every step: fit() so the bitmap is sized to the view, the default avatar as placeholder, and the context tag so requests can still be paused or cancelled by context. I'm changing names only, not behaviour, and I'm not swapping in a different loader, because the other call sites depend on the same semantics.

The same mapping has to be applied everywhere the unclear calls appear. That means LikeGridAdapter, MessageListAdapter, HomeListAdapter, PhotoGalleryActivity and DetailContentAdapter, whose noPlaceholder/RGB_565/noFade chain has to stay intact. DetailImageTarget must implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. PostPageTest should call onBitmapLoaded with Picasso.LoadedFrom.DISK and still expect a height of 600. A null or empty URL should still end with the placeholder showing. The build dependency probably needs a look too, so that Picasso resolves under its own package.